Several food-ordering screens format money amounts through a throwaway local String, oddly named `parten`, that holds "#.#" and is used only to build a DecimalFormat. It adds clutter and a misspelled name. Tidy this up with no change to the displayed amounts.

In FoodDetail, in two listeners, the code multiplies priceFee by numFee. It first stores "#.#" in a local `parten`, builds a DecimalFormat from it, and writes the formatted result into addMoneyBT. The local exists only to be passed to the constructor once. Its unclear name makes readers stop and wonder whether the pattern is reused anywhere. It isn't, so I'm passing the literal straight into `new DecimalFormat("#.#")` and keeping the Chinese comment about decimal places beside it. Pulling out a shared constant would be the bigger alternative, but these screens each declare their own local. Inlining is the smallest change that leaves each site readable where it stands.

The output must not change. The pattern text is identical, so "#.#" still allows at most one decimal, still drops a trailing zero, and still uses DecimalFormat's default half-even rounding. The same `parten` local also appears in ChangeFoodDetail, HandWriteFood2 and HandWriteFoodModi, and I'm inlining it there too so the screens stay consistent. A test should pin the formatting: 28.0 gives "28" and 12.25 gives "12.2".